The hardware test screen has three problems. On some API 23+ devices it crashes while checking for fingerprint hardware, because the fingerprint service can be missing there; such devices should simply be treated as having no fingerprint sensor. Pressing back closes the screen at once, before the interstitial ad or the exit handling can act, so the ad-or-exit flow does not really decide how the screen closes. And after the screen is destroyed, static references keep the old activity and its result views alive. This wastes memory across visits.

Twice the activity fetches FingerprintManager through getSystemService(FINGERPRINT_SERVICE) inside the SDK 23 check: once in onCreate, which picks one of the eight present/missing branches, and once later in the class. Both times it calls isHardwareDetected() without checking the result first. getSystemService may return null on devices that lack the fingerprint feature, and then the screen dies with a NullPointerException. The fix is to require a non-null manager before asking about hardware, so a missing service counts the same as missing hardware. The branch chains already handle isFingerprint_available being false, so nothing else needs to change.

onBackPressed calls super.onBackPressed() first and then runs the REMOVE_ADS check, which calls ShowInterstitialAd() when ads are on. The superclass call finishes the activity right away, so the ad and exit logic runs on a screen that is already closing. I will drop the super call and let that logic decide how the screen closes. The branch taken when REMOVE_ADS is true, and the ad's dismiss or failure path, probably finish the activity already. I still need to check that every path really closes the screen, including a failed ad load. Otherwise back would do nothing.

The static hardwareTestActivity holds whichever instance last ran onCreate. The pass and fail image views (light, charger, hardware button, vibration, proximity, fingerprint) are probably static too. Nothing ever clears them, so a destroyed activity and its view tree stay reachable. I will clear them in onDestroy, but only when hardwareTestActivity == this. An instance that is being recreated or replaced can run onCreate before the old one's onDestroy, and the guard stops the old instance from wiping references the new one just set. I will update the field's comment to say the reference lasts only until that instance is destroyed. Any code that reads these statics after destruction, such as ad or consent callbacks, now has to expect null, and that still needs a check.

A test should show that a device whose getSystemService returns null for fingerprint opens the screen without crashing and shows fingerprint as unsupported. Back should show the ad or close the screen once, never both. After destruction the static references should be null, unless a newer instance owns them.